Tapping the daily-challenge reminder starts the app on its /notifopen/currentchallenge link, but the user does not stay on the challenge: once the splash is past, the settings no longer hold "currentchallenge". A cold start from the reminder should leave the app on the current challenge.

In AppComponentImpl, the deep-link router's HandlerDependenciesProvider gets the shared c.executor to run link tasks. On a cold start the link's task probably runs before the game's first frame, or off the game's thread. The splash or game setup then overwrites what it set, so the custom settings end up as something other than "currentchallenge". Delaying the link, or special-casing the splash, would be fragile. Instead I give the router its own executor that hands each task to Gdx.app.postRunnable. Link tasks then run one after another on the game's thread, from its first frame, after the startup code that would otherwise undo them. One thing still needs a look: Gdx.app must already be set whenever a link task is submitted, since the lambda reads it at that moment.

The existing DeepLinkStartTest only checks that the notification's tap intent targets AndroidLauncher with that data string. The new test goes further. It starts a Phone with "start /notifopen/currentchallenge" and waits 3 to get past the splash. It then reads SettingsHolder through the launcher's launchState component and asserts that getCustomSettings() is "currentchallenge".